The first card's name label field in GameFragment is misspelled as "tvFistCardName", while its sibling fields (tvSecondCardName, ivFirstCardImage, llFirstCard) and its layout id (tv_first_card_name) all say "First". The typo makes the field harder to search for and reads like a mistake to anyone maintaining the fragment. Rename it so the first-card fields are named consistently. Behaviour must stay exactly the same.

The fragment holds a TextView for each card's name. The second one is tvSecondCardName, but the first is tvFistCardName, missing the "r". It is bound in the view setup from R.id.tv_first_card_name, cleared to an empty string in onAnimationEnd together with the other name and image views, and set from gameModel.getItemInfo().getItemA().getName() when a new game arrives. Because it is a private field, the name is invisible outside the class. It is only a readability problem, but it breaks the First/Second pattern every neighbouring field follows, and searching for "FirstCard" misses it.

I am renaming the field to tvFirstCardName and updating the declaration and its three uses: the findViewById binding, the reset in onAnimationEnd, and the assignment from item A. The layout id is already spelled correctly, so no resource change is needed. Since the field is private, no other class can refer to it, but I will still search the project for "Fist" to catch stray occurrences in comments or similar names. Nothing about what the views display or when they update changes, so a new test adds little. What matters is that the class compiles and the first card still shows item A's name and is cleared at the end of the animation, which existing UI checks, if any, should already cover.